Several view-binding classes and ButterKnife adapters look up their views through `R.ViewIds.<name>`, for example the speedtest record screen binding, the mine-dot item bindings, the place-person list item binding and `PersonAdapter`. Everywhere else in an Android project, view ids are exposed as `R.id.<name>`. Until these references point at the standard id class, these files do not line up with the generated resources and the screens cannot bind their views. I want every such lookup to use the standard id references, with no other change in behaviour, lookup order or error reporting.

The binding's `bind` method in this file runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That order covers `download_max_value`, then `download_value`, `jitter_value` and so on through `upload_value`, with an included `refreshLayout` wrapped by `LayoutRefreshBinding.bind`. Every one of those ids is currently read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. So `R.ViewIds` is an unclear name that probably does not match what the resource build produces, and that mismatch is why these references need to change.

The fix is to point each reference at `R.id` with the same field name. I am not adding a `ViewIds` alias class or a static import that re-exports `R.id`. That would keep a second, nonstandard name alive. It would also still depend on something outside the generated resources. Renaming the references directly keeps the binding code in the plain shape the rest of the toolchain expects.

The names stay exactly as written, including the mixed-case ones: `tv_FREQ`, `tv_PCI`, `tv_RSRP` and the camel-case `refreshLayout`. Resource id names are case-sensitive, so I must not normalise them. I keep the order of the lookups too, because the comments say it decides which missing id gets reported.

Nothing about control flow changes. The `missingId` label, the null checks, and the rule that `findChildViewById` searches only descendants of `rootView` all stay as they are. The nested `LayoutRefreshBinding.bind(refreshLayout)` call also stays, along with its own failure path. I am not touching the code after the block that turns `id` into a name for the thrown exception; I should still check that it resolves names through the same resources.

The same rename has to happen wherever `R.ViewIds` appears. That includes `ItemMineDotBinding`, `ItemMineDotNewBinding` and `ListItemPlacePersonBinding`. It also covers the `@BindView` annotations in `PersonAdapter.ViewHolder` and the matching `Utils.findRequiredViewAsType` calls in `PersonAdapter$ViewHolder_ViewBinding`. The annotation values and the generated binder have to agree, or ButterKnife will look up different ids than the ones declared. After editing, I will search the whole project for any remaining `R.ViewIds`, in case more files than these are involved. A leftover reference would probably stop the build from compiling.

For tests, the main check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, inflating the speedtest record layout and calling `bind` should return a binding with every field non-null, and `binding_refreshLayout` should be populated. A negative case would inflate a layout with one view missing, such as `tv_PCI`. It should confirm that the thrown message names that id, so the lookup order and the reporting have stayed intact. An equivalent check on `PersonAdapter.ViewHolder` would show that the ButterKnife fields resolve to the right views.